The back buttons in the restore-files, security, recycler, security-question and templates screens call an unclear single-letter method, `c()`, on the activity's back-press dispatcher. They should go through the dispatcher's documented back-press entry point, so the code is readable and keeps working against the real AndroidX API.

In `ViewClickHandler.onClick`, click types 10 through 14 cast `target` to one of the activities and call `onBackPressedDispatcher.c()` to go back. Types 11 to 13 first log a firebase event with a "value" bundle. The name `c()` is unclear, and it does not match the public `OnBackPressedDispatcher` API. The documented way to trigger the normal back flow, including any registered callbacks, is `onBackPressed()`. So I'm swapping each call to `onBackPressed()` and leaving the casts, the analytics bundles and their event names as they are. I'm not calling `finish()` directly, even though that would look simpler. It would skip any `OnBackPressedCallback` the activities register, and it would change behaviour. Routing through the dispatcher keeps that behaviour.

Other places in the project probably call `.c()` on the dispatcher the same way and need the same rename; I'll search for them. The firebase `a(bundle, ...)` call has a similarly unclear name, but I'm leaving it alone here. A test should click the back view for each of types 10–14 and check that the activity's back handling runs. For 11–13, it should also check that the analytics event is still logged before navigation.